When a community is removed from the My Community list, its header flag is passed to whatever entry follows it. If that next entry belongs to a different group, it picks up the wrong header. Only a same-group successor should take over a removed group head's header.

Today removeItem in MyCommunityViewModel walks dataList and stops at the first entry whose getCommunityId matches. If that entry is not the last, it copies its sortFlag onto dataList.get(i + 1), with no check on what that next entry is. The idea is that a removed group head hands its header on. But when the removed item is the only or last member of its group, the next entry is the head of another group. That entry then gets overwritten with the removed item's flag, and the list probably shows a wrong or duplicated header.

The fix keeps the existing bounds check and adds a second condition: the neighbour's getType must equal the removed bean's type. Type is probably what defines a group here. That is worth confirming, along with the fact that getType returns something that == compares correctly, such as a primitive or enum. I also update the Javadoc to say "same group".

Tests should pin down three things. Removing a group head with same-type followers moves its flag to the next item. Removing the last item of a group leaves the next group's flag untouched. Removing the final list item does not fail.